The note screen's test helper currently holds the app start-up steps and the polling wait that other screen tests could also use. Those shared steps should be reusable by tests of other screens without going through a note-specific class, and the existing note tests should keep working unchanged in behaviour.

Today NoteScreen does two jobs. It carries the Application start-up sequence: StorageMigrator.initPaths, AndroidxStartup.run and resetting NoteDao's singleton field. It also carries waitFor, which runs the main looper in 20 ms steps with a 25 ms sleep between them, for up to 400 passes or until the condition holds. Neither piece is about notes, so a test for another screen would have to depend on NoteScreen just to get them. I'm moving both into a general ScreenTestSupport class with a start(app) method and waitFor. NoteScreen keeps its FileProvider cache clearing and then calls ScreenTestSupport.start(app). I'm not leaving a forwarding waitFor on NoteScreen, because that would keep two entry points alive for the same helper.

That means each caller switches over. In this test class that is the share-preview wait and the wait for the dialog to close. NotePictureTest has its WorkManager copy wait and two photo-width waits. NoteScreen also loses the imports it no longer uses. Behaviour should stay identical, which means the same loop bounds and the same reset order. I also need to check that ScreenTestSupport.start still resets NoteDao before anything calls getInstance. The existing tests passing unchanged is what shows the move worked.